Rename the three LinearLayout.LayoutParams locals in the back-button setup of ToolBarEx. Today they are called layoutParames1, layoutParames and layoutParames2. The names are misspelled and numbered, so the reader has to trace which params object belongs to the container, the back icon and the title. Each one should instead be named after the view it configures. Layout behaviour must not change: the same sizes, margins, weight and views in the same order. This matches a broader naming cleanup across the SDK, which is also fixing truncated names such as getResourcesDra and upDataRate.

When imageBack is null, ToolBarEx builds a horizontal LinearLayout. It holds an ImageView for the back button and a TextView title. Each view gets its own LinearLayout.LayoutParams, held in locals named layoutParames1, layoutParames and layoutParames2. The numbering does not follow the order the views are created in. The unnumbered one belongs to the image, created between the other two, so the names give no hint which view each object sizes. The comments next to each block do the explaining the names should be doing. I'll name them parentParams, imageParams and titleParams after the view each one is assigned to.

I'm keeping all three as separate locals rather than folding them into an apply block on each view. That restructuring would be a bigger change than the cleanup calls for, and it would make the margin and weight settings harder to compare with the comments. The values stay exactly as they are. The parent uses MATCH_PARENT for both dimensions and a top margin of statusBarHeight plus 15.getDp2px(). The image is sized with width.getDp2px() and height.getDp2px(). The title is MATCH_PARENT by WRAP_CONTENT, with a right margin of width.getDp2px() plus its integer half and weight 1.0f. The stray semicolon after the title's setMargins call can stay; it is harmless in Kotlin.

These are function-local variables, so nothing outside this block refers to them and no other file needs updating. The related renames elsewhere, getResourcesDra to getResourcesDrawable and upDataRate to updateRate, are separate and already handled at their call sites. There is no behaviour to test beyond the build. At most, a layout check could confirm the title's right margin and weight and the parent's top margin are unchanged. A quick search should confirm no leftover reference to the old local names remains in the function.